In the Mine tab, the "我的技能" (my skills) row opens the daily training screen, not a skills page. Tapping it should take the user to their own skills screen, so the entry shows what its label promises.

In MineFragment's click handler, the rl_myskill case calls DailyTrainingActivity.startIntent(getActivity(), ""). So "my skills" lands on daily training, with an empty string passed as the second argument. The label and the destination disagree. The fix is to route that case to MySkillActivity.startIntent(getActivity()). It takes only the activity, so the empty placeholder argument goes away. I swap the import of DailyTrainingActivity for MySkillActivity. No other case in this switch seems to use DailyTrainingActivity, so dropping the import should be fine. If the compiler complains, I'll check again.

Things to confirm elsewhere: MySkillActivity needs to exist with a one-argument static startIntent(Context), and it needs to be declared in the manifest. Daily training should probably stay reachable from wherever else the app links to it. A test, or a quick manual check, should confirm that tapping rl_myskill starts MySkillActivity and not DailyTrainingActivity, and that the other Mine entries still open their own screens.